This dispatch runnable is hard to read and maintain. It calls helpers with unclear short names for its null checks, refers to future types by opaque class names, and pulls its crash guard from a package that no longer matches the rest of the SDK. Neighbouring runnables, callbacks and filters are moving to one shared crash guard and to the standard Kotlin null-check helpers. This file should follow the same convention, and it should behave exactly as it does now. Otherwise it drifts out of step, and anyone tracing events or futures through it has to guess what each call does.

Today the switch in run() guards arguments with Z7.m_2.e(value, "name"). Case 2 casts its second argument to com.google.common.util.concurrent.e_2. The default case casts its first argument to f_2 and completes it through p(...) and q(t). The event-forwarding case checks CrashShield.isDisabled(EventForwarder.class), imported from safety, before its try block. None of these names tell a reader what they do. Other files in the same effort are moving to a CrashShield from the crash package, called through isObjectCrashing and handleThrowable, and to kotlin.jvm.internal.Intrinsics for null checks. So this file would otherwise be the odd one out.

My plan is to swap each unclear reference for the readable equivalent rather than add local wrappers or aliases. A wrapper would leave two vocabularies in the codebase, and the sibling ArgDispatchRunnable is moving to the same direct names. Concretely, the parameter checks become Intrinsics.checkNotNullParameter with the same label strings. The case 2 cast becomes ListenableFuture, which is still passed to ConstraintTrackingWorker.a. In the default case the cast becomes SettableFuture, with set and setException in place of p and q. The EventForwarder guard becomes crash.CrashShield.isObjectCrashing.

Behaviour has to stay put. The crash-guard check in the event case stays outside the try, so a guarded class still drops the event without building a logger. The default case still skips a cancelled future, and still routes any Throwable from the callable into the future so nothing escapes run(). Arrays.copyOf in the invalidation case is untouched. Two things need a look before I rely on them. First, Z7.m_2.e probably throws the same kind of exception as checkNotNullParameter on null. Second, isDisabled and isObjectCrashing probably mean the same thing for a class argument. ConstraintTrackingWorker.a also has to accept a ListenableFuture, or that call will not compile.

Some work lies outside this file. Every other importer of safety.CrashShield has to move too, or that package must remain; I still need to check that. The other runnables, RequestCallback, OrderingComparator, DeprecatedEventFilter and AnrDetector are getting matching renames. Tests should pin down four things:
- A cancelled SettableFuture never invokes its callable.
- A throwing callable completes the future exceptionally.
- A null tables or eventName argument still fails fast, naming the parameter.
- When the crash guard reports EventForwarder as crashing, the event case returns without touching SdkSettings.